When gallery rows are scrolled and reused, an album with no thumbnail can still show the picture of whatever album used that row before. That misleads users about which album is which. Each album row should show only its own thumbnail, or nothing when it has none.

In onBindViewHolder, GalleryAdapter sets the title and then touches imageView only when the thumbnail URL is non-empty. A RecyclerView holder keeps its previous contents, so a recycled row bound to an album with an empty thumbnail keeps the old bitmap. On a cache miss the old image probably also stays visible until ImageLoadTask finishes. The click handler is set for every row, so it is not stale. Only the image needs resetting.

I'll clear the drawable with setImageDrawable(null) unconditionally before the length check. One unconditional reset covers both the empty case and the loading case, which is simpler than adding an else branch. The comment needs updating to say an empty thumbnail now leaves the view empty. The thumbnail still must be non-null. A test could bind a holder with a URL and then rebind it with an empty thumbnail, asserting that the drawable is null.